Category search results show the wrong text. Each result is highlighted and labelled from a field that is not the category's display name, so matches look off or empty. Results should show, highlight and carry the actual category name the user searched for.

Today CategorySearchMapper takes the CategoryResultVo, runs CommonUtils.highlightMatches over result.text with the query pattern and flags, and builds a CategoryVo whose CategoryName is given that same text as its name. The paging source builds each CategoryResult from the category's name, so the name is the field the query matched against. Reading text instead means the highlight runs over the wrong string, and the CategoryName handed downstream carries it too. I switch both uses to result.name so the highlighted label and the wrapped CategoryName agree.

The paging source also needs its CategoryResult to take category.categoryId rather than category.id, so ids line up with the categoryId the mapper already puts into CategoryName. A test should search a query that appears in a category name and check that the highlighted span falls on that name and that CategoryName.name equals it. Cases to cover are an empty name and a query with regex characters. The CategoryName id stays 0L and its language field stays an empty string.